The connection status handler in BleConnectManager compares incoming statuses against the bare numbers 16 and 33. A reader cannot tell what those mean without digging elsewhere. The checks should state their intent by naming the connected and disconnected statuses. Behaviour must stay exactly the same.

Right now onConnectStatusChanged branches on status == 16 to promote connectingDevice to currentDevice. That branch calls connectCallback.onConnected and reports PPBleWorkStateConnected with a fresh PPDeviceModel. An else-if on status == 33 handles the disconnect path. The raw integers are the connected and disconnected codes that the Bluetooth client library passes to this listener. Nothing in the method says so, and the comment above the check even has to explain what "16" means. I'll swap the literals for BluetoothClient.STATUS_CONNECTED and BluetoothClient.STATUS_DISCONNECTED. Those come from the library that defines the codes, so I won't define local constants that could drift.

The one risk is that those constants don't hold 16 and 33. I still need to look at their definitions before relying on this. No other code changes, because the branches and their bodies stay as they are. A test should feed both status values through onConnectStatusChanged. It should check that the connected path sets currentDevice and fires onConnected, and that the disconnected path reaches the state interface just as before.